The Redish portal dimension is not tied to its own biome. A player who travels there through the portal should find themselves in the red forest biome, as each coloured dimension should have its own themed biome. This gives the dimension its intended look and content.

Today RedishDimension hands PortalDimension the dimension id 23, the name "redish", a supplier for the frame block Redish_blockBlock.block, the igniter RedishItem::new, and a callback that stores the registered DimensionType. Nothing in that call names a biome. So the shared base has no way to know which biome this dimension should generate. The same gap exists for Pinkish, Greenish, Bluenish and Volcanish, so the fix belongs in PortalDimension. It should take one more constructor argument, and each subclass then passes its biome.

I pass the biome as a supplier, () -> RedforestbiomBiome.biome. I do not pass the value itself, because the static field is probably still null when the element is built. This follows the pattern already used for the frame block. The PortalDimension constructor and its biome provider still need a look, and the other dimensions need matching arguments. The travel test should assert that a player arriving in RedishDimension.type stands in RedforestbiomBiome.biome.